The report value classes are moving to a new shared base type, and references to the old ValueObject type no longer fit. TotalSpec still stores its lower and upper bounds as ValueObject. It should use the same value type as the rest of the totaller and formatter code, so the pieces keep compiling and interoperate.

TotalSpec is a plain holder. It has public fields for level, sort order, name, label and description, plus lowerBound and upperBound, both typed ValueObject and both defaulting to null. The constructor takes the two bounds as ValueObject and assigns them. The value classes in com.dranetor.reports.common.value now share Value as their base type. GroupLayout, ValueFormatter and ValueStringFormatter are switching to it as well, so anything that passes bounds between them and TotalSpec needs the same type. Adding an adapter or cast to keep ValueObject alive here would just leave two names for the same concept, so a direct retype is the cleanest fix.

The change is a type swap only. The import moves to Value, the two fields change type, and so do the two constructor parameters. The null defaults and the assignments stay as they are. Callers that build TotalSpec or read its bounds probably need the same retype, and I should search for any leftover uses of ValueObject. There is no new behaviour to test beyond compilation. A small test that builds a TotalSpec with Value bounds and reads them back, including null bounds, would pin this down.